Several fragments, including the profile, goals, settings, routed-art and template-art screens, look up their child views through our in-house `ViewFinder.findChildViewById` helper. AndroidX already provides the same lookup, and at least one fragment already imports it next to ours. Having two helpers for one job makes the code harder to follow, and the local one has to be kept in step with the library.

All fragment view lookups should go through the standard AndroidX helper. Screens must bind exactly as they do today, and a missing view must still be reported by its id.

In `ProfileFragment.onViewCreated` the fragment finds each child view in turn: itemBack, itemBirthday, itemGoals, itemHeight, itemLevel, itemWeight, the four layout containers, textBirthday and textDate. Before each lookup it stores that view's id in `id`, so the failure path can name the first view that is missing. Every lookup goes through `app.util.ViewFinder.findChildViewById(view, id)`. textDate only has to exist; it is not passed to `ProfileBinding`. The binding is assigned only after all checks pass, and `getBinding()` throws until then. GoalsFragment, RoutedArtFragment, SettingsFragment and TemplateArtFragment follow the same nested pattern with the same helper.

The need is consistency, not a broken screen. `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature and covers the same case. SettingsFragment already imports `ViewBindings` alongside `ViewFinder`, which shows that the library class is on the compile classpath. So I will switch every call site to the library helper and change the import in each file, rather than keep wrapping or re-exporting our own class.

I am also considering a different fix: delete the nested null-check chains and call the generated binding's `bind(view)`. That would be a much larger change. It would change which binding class each fragment holds and might change the error path, so I am keeping the current structure. The only thing that changes is which static method performs each lookup. Every `id` assignment, every null check, the cast of `view` to `LinearLayout`, and the constructor arguments to `ProfileBinding` stay exactly as they are. GoalsFragment calls `BadgeView.bind` on live_style before it checks textDate, and that ordering also stays.

The main edge case is whether the two helpers behave the same in corner cases. As I understand the AndroidX version, it returns null when the view is not a `ViewGroup`. It then walks the direct children and calls `findViewById` on each one, so the root view itself is never matched. I still need to check that `ViewFinder` behaves the same way. In particular, I need to know whether it matches the root or returns null for a non-group view, because a difference there could turn a previously successful bind into a thrown error, or the reverse. For these layouts the root is a `LinearLayout` and all the ids belong to descendants, so in practice the results should match.

Other work follows from this. In SettingsFragment the `ViewFinder` import is already sitting next to a `ViewBindings` import, so after the swap that file imports `ViewBindings` twice. That is legal Java but redundant, so I will tidy it. I also need to search the rest of the project for remaining `ViewFinder` callers. Only once none remain can the helper be retired. I will not delete it in the same step without that search.

A test should inflate each affected layout and run `onViewCreated`. It should assert that the binding is set and that its fields are the expected views, for example that the profile binding's weight view is the itemWeight `TextView`. It should also remove one required view at a time, textDate included, and check that binding fails and the error names that view's id. Finally, it should check that `getBinding()` still throws before `onViewCreated` has completed.